The weekend selection screen, where a user picks which weekdays count as the weekend, still uses the old weekday-list adapter, its item-selected callback, and a hand-built back button on the title bar. Other screens are moving to the current adapter and title-bar conventions, and this one should match them. Tapping a weekday must still add or remove it from the selection. The back button must still close the screen. The list should still appear only when the week list is passed in, so users see no change in behaviour.

Today the activity implements WeekendSelectAdapter.WeekendItemSelectListener and builds a WeekendSelectAdapter from the context, the "intent_week_list" strings, itself as listener, and mLinkedId. It builds this adapter only when that extra is non-null, so mWeekendSelectAdapter stays lateinit and unset otherwise, as the doc comment on the callback warns. The title bar gets its back action through setButton on title_bar.backButton with a lambda calling onBackPressed. The other chime screens are also leaving the backButton-based calls for leftButton, which suggests the title-bar API is shifting. The intended replacements here are addBackButton and WeekendSelectAdapter2 with its OnItemSelectListener.

I'll switch the import, the interface, the field type and the constructor call to WeekendSelectAdapter2, and I expect it to take the same four arguments. The new listener's callback parameter is named item, so I'll override onItemSelected(item: String) and bind a local id to it. That leaves the toggle body untouched: remove the id from mLinkedId if present, otherwise add it. Renaming every use inside the body would also work, but it touches more lines for no gain. For the title bar, addBackButton replaces the manual lambda. I should check that it ends in the same back navigation rather than some other action, since onBackPressed was the old behaviour.

I still need to check the rest of the project for other users of WeekendSelectAdapter and its old listener, so none are left on the old type. I also need to confirm that the new adapter reads the shared mLinkedId set the same way when it shows selection state. A test should check three things. Tapping a weekday twice leaves mLinkedId as it started. The pre-selected days from "intent_week_selected_list" show as selected. Pressing the title-bar back button closes the screen.